Calling the phone send-code method from Dart without the "bind" argument crashes it with a NullPointerException, and no code is sent. A missing "bind" should count as false, the same way validateSMSCode treats its own missing flag.

Right now the send-code handler in Phone reads "bind" through call.argument into a boxed Boolean. It then passes bindMobile ? 1 : 0 straight into accountAPI.sendCode. If the caller leaves "bind" out, the ternary unboxes null and throws before the SDK request starts, so neither success nor error reaches the result through ResultWrapper. The comment already points out that validateSMSCode guards this case and this method does not. The fix is to treat null as false, which sends 0 to the SDK, so both methods read the same way.

I'm keeping the boxed Boolean and adding a null check inside the expression (bindMobile != null && bindMobile). I could default the value in Dart instead, but that still lets any other caller crash the native side. I'll also rewrite the comment so it no longer describes a throw. The other arguments (phone, captcha, codeType) pass through as they are, and the nullable codeType still needs a separate look at how sendCode handles null. A test should check that a missing "bind" and false both send 0, that true sends 1, and that a missing "bind" no longer throws.